The theme's custom subtitle styles are reached in inconsistent ways. Some screens call an extension function on the typography object, while this error screen passes the typography into a standalone function. Both forms read like calls rather than like the built-in Material text styles. We want callers to read these styles as typography properties, `skSubtitle` and `skSubtitleBold`, with `skBody` as well, so every screen, including this error view and its preview, looks the same.

Right now `ErrorView` styles its title and message text with `getSkSubtitleBold(MaterialTheme.typography)` and `getSkSubtitle(MaterialTheme.typography)`. The preview does the same. Elsewhere the same styles are called as `MaterialTheme.typography.getSkSubtitle()`. So the theme package offers two call shapes for one concept, and neither matches how Material's own styles are accessed. I'm switching every caller to property access: `skSubtitle`, `skSubtitleBold`, and `skBody` where it's used. The theme also has to provide these as extension properties, replacing the old getters.

One detail needs care. This file uses `MaterialTheme.colorScheme`, which suggests Material 3. The other callers use `MaterialTheme.colors`, which is Material 2. So the typography receiver here is probably a different type from theirs. That is likely why this file used the free-function form. I still need to check that the theme defines `skSubtitle` and `skSubtitleBold` for both typography types. Otherwise this file won't resolve the property. The imports change from the `get…` names to the new ones. Any caller I haven't touched will fail to compile if the old functions go away, so I'll search the whole project for `getSk` before dropping them. Behaviour should stay the same: each property must return exactly the style the old getter produced. A screenshot or preview comparison of the error view and one Material 2 screen, taken before and after, would confirm the text styles are unchanged.